Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers need comments to decode what those numbers mean. The calls should use Android's named visibility constants so intent is clear without lookup, with no behaviour change.

In MultiModeAdapter, the summary view is shown only for a non-base APK that has a name. It is hidden otherwise. The code does this with setVisibility(0) and setVisibility(8), and a comment has to explain that 0 means visible and 8 means gone. The same literals appear in the alert, risk and policy observers and holders, and in the setup prompt fragment. The cause is simply the bare integers. View.VISIBLE is 0 and View.GONE is 8, so using the constants is a pure readability change. I considered local int constants, but the framework already provides these names and every call site can use them directly.

The branch conditions stay untouched, including the length check of 28 that truncates the APK name. Each file needs View imported if it isn't already, which I still need to check. The now-redundant comments in SetupPromptFragment get trimmed. A test should confirm that the summary is VISIBLE for a named non-base APK and GONE when the APK is null, is the base APK, or has a null name.